The screen tests for comments, image viewing, requirement details, refunds and my-requirements each inherit helpers from a requirements-specific base. They also repeat small chores such as settling after a drag or tap, and typing into fields by hand. Shared helpers should live in one app-wide test base so any screen test can use them and the tests stay short.

Today CommentListTest and its siblings extend RequirementsBase. After drag() on the refresh layout they call settle() themselves before asserting on list counts. RequirementDetailTest defines its own private tap() that clicks and settles. NeedRefundTest casts views to EditText and calls setText by hand. This duplication exists because the base offers only bare gestures, and it isn't specific to requirements.

I'll move these tests onto a common AppTestBase in com.evravex.msparts. That base needs to offer launch, frames, drag, text, and type and tap helpers, and drag should settle on its own so the trailing settle() calls can go. Drag settling internally is the behaviour the assertions depend on. The paging assertion after the pull-up in CommentListTest, with a count of 2, has to keep passing without an explicit settle. The same goes for the 12- and 10-item checks in MineRequirementsTest. Whether RequirementsBase keeps any users or can be deleted still needs a look.